The interstitial dialog fragment is hard to read. In initView and in the material-type branch, locals carry generic names such as imageView and lowerCase. The click listener shared by the main layout and the download button has a type-based name, and there are casts that serve no purpose. Sibling ad fragments and runnables are being tidied the same way. This fragment should read clearly too, with its behaviour left exactly as it is.

In initView, closeView is copied into a local called imageView. When it is non-null, the method sets a close listener of kind 0, builds one ClickActionListener of kind 1 and attaches it to both layout_main and btn_download, then returns. Otherwise it calls AdSlotUtil.throwUninitialized("ivClose"). I'll name the locals after their roles, closeView and adClickListener, so it is obvious that the kind-1 listener is the ad-click path shared by two views. The cast of findView(ViewIds.layout_main) to ViewGroup only exists to call setOnClickListener, which any View has, so it can go. The same goes for the ((ProxyFragment)this) cast when reading overrideContext, since the fragment inherits that field. Renaming lowerCase to materialType matches what RewardVideoFragment already uses.

This is a readability-only change, so control flow, listener kinds, the "toLowerCase(...)" check message and the "mp4" comparison all stay as they are. One thing needs care: dropping the ViewGroup cast removes an implicit class check on layout_main. That is acceptable because only setOnClickListener is called on it. I'll keep the return and the fallthrough to throwUninitialized in the same shape. A test should still confirm two things: tapping the close view finishes the activity, and tapping either the main layout or the download button sets the dialog callback to done.